The media notification helper does not compile against the support library. It imports the session token through a binary-style nested class name and reads the token's internal field directly. It should reference the compat token through its public API so the build works and stays tied to supported behavior.

Today buildMediaStyle takes a `MediaSessionCompat$Token`, which it imports as if it were a top-level class. Source code cannot refer to a nested class that way. It then casts `sessionToken.mInner` to `MediaSession.Token` before passing it to setMediaSession. Reaching into mInner depends on a member that is probably not meant for callers, so a library update could break it. The fix is to import the outer `MediaSessionCompat`, write the parameter type as `MediaSessionCompat.Token`, and get the framework token through the public `getToken()` accessor, still cast to `MediaSession.Token`.

The null checks on actionsInCompact and sessionToken stay as they are. The method still changes the base style in place and returns it. Callers pass the same token object, so their call sites likely need no change, but any other file that uses the `$` spelling or mInner still needs a look. A test should check that a non-null compat token hands its wrapped framework token to the style, and that a null token leaves the session unset.